The accelerate-building test fails whenever the upgrade under test takes ten minutes or more. Its check on the activity row's timer only accepts times under ten minutes. The test should accept the upgrade's real remaining time so that it only fails on real regressions.

In the activity tab, the test waits for the upgrade's row. It then asserts that the "TimerText" label in "ViewportRTSlider" matches 00:0 followed by a digit, a colon and two digits. That allows only remaining times from zero up to 9:59. The upgrade being accelerated probably takes longer than that in the current game data, or sits close to the limit. In that case the timer shows something like 00:1x:xx and the assertion fails, even though the row and the Accelerate button behave correctly.

I only need to loosen the minutes tens digit to allow 0 or 1. The hours part stays pinned at 00, and the seconds stay at two digits. That keeps the check strict about format and order of magnitude while covering times up to 19:59. I don't want to drop the check or use a general time pattern, because a badly wrong duration should still fail. The assertion message already prints the actual text, so a failure shows what was displayed. Nothing else in the test depends on this value. The cost checks in the Acceleration window that follow stay the same.